In BuildUpWashOff, setInterval's parameter is named "minutes" and its doc describes it as an interval length in minutes. In fact the value is a unit system that gets passed to setSystem on every parameter. The misleading name and doc invite callers to pass the wrong thing. The name and doc should say what the value really is.

Right now setInterval(int minutes) in BuildUpWashOff takes an int and hands it to setSystem on all eight ParameterValue fields: curbDensity, halfBuildUpTime, initialTime, maxSolids, sweepingPortion, sweepingEfficiency, sweepInterval and washOffCoefficient. Nothing in the method treats the value as a duration. Its only use is as an argument to setSystem. The Javadoc still says it sets the interval in minutes for one calculation interval. That is wrong, and probably a leftover from when this hook really did control the time step. Sibling classes such as MusleErosion and FischerSedimentRouter use names like nIntervals or size for the same value, which they read from getUnitSystem().

I'm renaming the parameter to unitSystem and rewriting the doc to say it sets the unit system of every parameter. I'm keeping the method name setInterval because it overrides ErosionParams, and other implementations and callers probably depend on it. Renaming it would reach well beyond this cleanup. Behaviour stays exactly the same, so no new test is needed. Existing tests that set the unit system through this method should keep passing. The sibling classes get the same parameter renames for consistency.